The runnable that fetches conditional user properties still refers to the measurement service client through an unclear type name and two opaque method names. Sibling tasks in the package already use the readable `ServiceClient` type and the shared helpers. This one should match them, so the package builds consistently and the two lookup paths read clearly. Behaviour must stay the same.

Today `run` reads `this.if_.goto_` as an `LpT3`. If it is null, it logs "Failed to get conditional properties" and hands the waiter an empty list. When `class__2` (the origin) is empty, it calls `case__3(goto_, public_, interface_)`. Otherwise it calls `boolean__2(class__2, goto_, public_)`. It then calls `int_()` and notifies. The neighbouring senders already hold a `ServiceClient` taken from the `cOM9` client's `goto_` field. The shared helpers this file leans on, such as `Com1.case__3` and probably the type behind `if_`, sit in the `measurement.boolean_` package, so this file needs those imports too.

I'll switch the local to `ServiceClient` and call the two lookups by descriptive names: the app-wide query when the origin is empty, and the origin query otherwise. I'll keep argument order exactly as it is, because a swap between the two three-argument calls would compile but return wrong data. A test should check four things: an empty origin routes to the app query, a non-empty origin routes to the origin query, a missing service yields an empty list, and the waiter is still notified.